Score submission behaves badly around cancellation and cleanup. If a submission is cancelled right after it is started, the background request can still go out, and a caller polling the status just after starting may see an old result instead of "in progress". The network connection also stays open after a request succeeds, fails or gives up on redirects. A cancel should stick, the status should be correct immediately, and connections should be released.

Right now `sendRequest` runs on the worker thread and begins by setting `state = 1` and `cancelled = false`. The method that builds `requestBody` and starts `thread` sets neither. So until the thread is scheduled, `state` still holds whatever the previous submission left, such as 2 or 3. Any cancel issued in that gap is also erased when the thread clears `cancelled`. I will move both assignments into the starting method, just before the thread starts. `sendRequest` will then begin by returning if `cancelled` is already set. Clearing the flag on the caller's thread ties the reset to the new submission, not to the worker's timing.

The connection is only closed at the start of `sendRequest`, when an old one is still there. After that, the finished connection lingers until the next submission, or forever. I will add a small `closeConnection` helper that closes it, nulls the field and swallows exceptions. I call it on each way out: after the error-path stream cleanup, when `redirectCount` goes above 2 before setting `state = 3`, after the later failure cleanup, and before `state = 2` on success. Nulling the field makes a repeated call a no-op, so overlapping paths do no harm. A test should check that a cancel made right after starting sends no request, that `state` reads 1 at once after starting, and that the connection is closed and nulled after success, failure and too many redirects.